The add-notes bottom sheet opens, focuses its text field, and then refuses input because the field is read-only. Users cannot type or change a note there. The sheet should accept edits to the current notes, with the same six-line box as before.

Today AddNotesSheet requests focus on its FormTextField as soon as it appears. It passes minLines = 6 and maxLines = 6, and it also sets isReadOnly = true. So the caret lands in a box the user cannot edit, and the onValueChange that writes into notes.value probably never fires from typing. The read-only flag conflicts with what the sheet is for. I am dropping it rather than adding a separate edit mode. Nothing else in the sheet needs a display-only state, and the field's default is probably editable, which I should confirm in FormTextField.

FormTextField's line-count parameters are also being renamed. ClockOutSheet now passes minLine and maxLine, so this call has to pass the same names to compile. The 6/6 sizing stays the same. I should look for any other callers of FormTextField that still use the old names. A test should open the sheet with some currentNotes and check three things: the text field holds focus, typed text updates notes.value, and the box stays six lines tall.